On Android 13 and later, the teardown path in OPRSpatialAudioVivo unregisters the head-tracker-available and spatializer-state listeners from the spatializer even when they were never registered or were already cleared. That can fail during cleanup. Teardown should be safe to run in any state.

Today, on TIRAMISU and later, the cleanup block checks only that mGsa is non-null. It then calls removeOnHeadTrackerAvailableListener and removeOnSpatializerStateChangedListener with whatever mGsaTrackerAvailListener and mGsaStateChangedListener hold. Each field is nulled afterwards, so a second teardown passes null. A teardown after a partial setup, where only one listener was added, does the same. The platform Spatializer removal methods probably reject a null listener, and they may also reject one that was never added, so the cleanup can throw.

I want to guard each removal on its own listener being non-null and clear each field only inside its guard. Checking the two separately, not together, matters: if only one listener was registered, that one still gets removed. The pre-TIRAMISU mVsa branch probably deserves the same look. Tests should cover three cases: teardown run twice, teardown with neither listener set, and teardown with only one set. In each case no exception is thrown and the set listener is removed.